The rectangle outline marker's drawing method has misleading parameter names. The first two ints are called originX and originY but actually hold the view centre. The next two are called clipLeft and clipRight but receive the origin. Anyone reading or calling it against the map canvas gets confused. I want the names to say what each argument really holds, with drawing left exactly as it is.

Today drawMarker takes the first two ints, subtracts them from the marker's map coordinates, and divides by 2^baseZoom. It then adds half the view width or height, so those values act as the view centre in map units, not an origin. The third and fourth ints, named clipLeft and clipRight, are not read in this method. The map canvas calls drawMarker with centerX, centerY, originX, originY, viewWidth, viewHeight and the zoom level. So the names inside the method disagree with what is passed in. This is part of a wider cleanup of unclear names such as setZoom's argument and the layout holder's fields.

I will rename the parameters to centerX, centerY, originX and originY so they line up with the caller. I will keep the arity and the order. Dropping the unused pair is not an option, because the method probably overrides the Marker base signature. The base class and other marker subclasses probably need the same naming, which still needs a look. Behaviour must not move. Type 2 still returns early, the visibility bounds are unchanged, and integer division on negative offsets still truncates the same way. A test should pin down that a rectangle centred on the view maps to width/2 and height/2, and that the drawn corners are identical before and after the rename.